The fund account detail screen has two gaps. When an account has no records yet, the empty state does not show the account's totals, so a new account looks blank instead of showing its balance, inflow and outflow. The totals header over the record list also labels only inflow and outflow, not the balance figure beside them. Both states should show the balance, inflow and outflow with a label for each, and the empty state for this screen should not show a cancel button. Tests should cover the populated header and the empty-account case so neither regresses.

The existing detail test opens the account detail activity for a saved account and waits for `total_money` to be non-empty through `FundsTests.text(detail, ...)`, which probably looks the id up across the whole activity. It checks the formatted 250.5 balance and asserts that the header's descriptions read "流入/流出". Nothing covers an account that has no records, and the header test says nothing about a label for the balance.

Once the empty view also carries the totals block, `total_money`, `total_in_desc` and friends will probably exist twice in the hierarchy: once in the list header and once in the empty view. An activity-wide lookup then returns whichever copy comes first, which makes the populated-account test ambiguous. So in that test I scope the lookups to the `account_list` view and read `total_money`, `total_desc`, `total_in_desc` and `total_out_desc` from it. I wait on the `TextView` captured there, not on a fresh activity-wide search. The expected label string becomes "账户余额/流入/流出", so the header has to show a balance description as well. I compare against the formatted 250.5 as before.

For the new case I save a fresh cash-type account called "空账户" with no records, visible to the current user, and open its detail screen. The activity-wide wait on `total_money` is fine there, because the point is that some totals text gets filled in. The assertions that matter are that `empty_list` is actually shown and that `btn_cancel` is not. `isShown` rather than visibility alone matters, since it also checks the ancestors, which is what a user would see.

The one edge I'm wary of is that `findViewById` on `account_list` might not find the header if the header lives outside the list's own children. I'll check that the header really sits under that view, because otherwise `head.findViewById` returns null and the test fails in a confusing way. The layouts and the activity code that fills both copies of the totals still need checking too. I'm adding `assertTrue` and `android.view.View` to the imports.